The startup routine and the settings-file reader still go through the app's old storage and server-config holders and an instance logger. The reworked application class has replaced these with an ad manager, a resource loader and a shared Logger. Startup should load ads through the ad manager and read the ad settings file through the network loader. javaServer and fileServer entries should go into the resource loader's request lists. The background resource step, launched alongside ad loading, should add downloaded music tracks to the playlist when there is one. Settings parsing must otherwise behave as it does now.

Today `startupCoroutine` launches the resource step on `AsyncRunner.ioScope` without awaiting it, then calls `app.storage!!.loadAds()`. `readSettingsFile` gets its lines from `app.serverConfig.settingsFile.readLines(app)` and returns false if there are none. It clears `storage?.interstitials` only when lines exist, then handles each "[key]value" line. javaServer and fileServer values are cut at the last ":" and added to `serverConfig.javaServers` and `serverConfig.fileServers`. "exit" and "myAds" go into `storage?.adSettings`, "interstitial" adds an integer, and "admobInterstitial" replaces the first network's ids. Any throwable is reported through `app.logger.printLogError`.

The application class has moved from the old gamelib types to the app.render ones. `musicPlaylist` is now a `MusicHolder` of android.resource Uris, and `Logger` is used as a shared object: other code already calls `Logger.logError` and uses `Logger` without constructing it. This file still refers to `storage`, `serverConfig` and the instance logger, so it has to follow the new shape. Ad state now lives on `app.adManager`. The settings file is read by `NetworkLoader.readAdSettings(app)`. Server hosts go into `app.resourceLoader`: javaServer values into `fileRequests` and fileServer values into `textRequests`. That pairing of names is not obvious, so I still need to check that the code reading those lists expects these hosts.

I map each old access directly to its new owner. I considered keeping `storage` and `serverConfig` as forwarding properties, but that would keep two ways to reach the same ad state. `adManager` appears to be non-null, so the `!!` on loads and on `adNetworks[0]` goes away. `interstitials` and `adSettings` stay nullable, so their `?.` calls stay. The resource step gets its own small function here. If `musicPlaylist` is null it does nothing; otherwise it copies the extra tracks into the playlist.

Several edge cases need to hold. The copy runs on the IO scope at the same time as `loadAds` and is never awaited, so a slow or failing download must not delay or break ad loading. An empty settings file must still return false and leave earlier interstitial counts untouched. A server value without ":" and a non-integer interstitial value must still skip only that one line. After a failed line the function still returns true. `adNetworks[0]` on an empty list probably throws inside the same per-line handling, which needs a check.

Tests should cover these cases:
- a file with no lines returns false and leaves interstitials as they were;
- "[javaServer]host:8080" adds "host" to `fileRequests`, and a fileServer line adds its host to `textRequests`;
- exit and myAds values land in `adManager.adSettings`;
- "admobInterstitial" leaves the first network with just the one id;
- a bad line is skipped while the rest still apply;
- a throwing read is reported through `Logger.logError` and returns false;
- startup with a null playlist does not throw.